The likes screen logs its view event with the referral entity type every time, even when the liked item is an image or a text recommendation. The analytics should record the entity type that matches the liked item. Separately, tapping your own name in the likes list should open your own profile through the usual way of creating that screen, consistent with the other screens that open it.

In onViewCreated the view event for the likes screen passes custom_tracker_entity_type_referral as the entity type no matter what likeType holds, so likes on images and text recommendations are all reported as referrals. That skews the tracking data. The fragment already knows likeType, so I can pick the resource from it: "Image" maps to custom_tracker_entity_type_image, "TextRecommend" to custom_tracker_entity_type_textrecommend, and anything else keeps the referral type. Making the fallback referral means likeType values the fragment doesn't recognise behave as they do now. I compare with likeType.equals, which assumes likeType is never null here. It probably isn't, because it is set from the arguments, but that still needs a check. The merchant ID stays null and the trailing merchant entity type argument stays as it is. A nested conditional inside getString keeps this in one call. A small mapping helper would also work, but it seems unnecessary for three cases used in one place.

In the profile-click path, the self-ID branch builds the screen with MyProfileFragment.setupSwipeRefresh(). The other callers, including FeedCommentsFragment, NewsfeedViewHolder and ProfileClickListener, are moving to MyProfileFragment.newInstance(), so I make the same switch here. A test should check the entity type logged for each likeType value, including an unrecognised one, and should check that tapping your own user ID shows MyProfileFragment.